The project detail screen's funnel part lets a user create follow-up work from a stage row. That includes "创建拜访", which opens the visit form with the project already filled in. Today nothing checks that this path works from start to end. A visit made this way could lose its project, or not be linked to the current funnel stage, and nobody would notice. I want a test that walks this path the way a user does and confirms the server keeps a visit tied to both the project and its current stage.

The detail test class already covers the other actions on the funnel stage row. There is scheduleCreatedFromTheFunnelStage, and the test just before it checks pro_id, encode_note and funnel_role_id on a saved record. The visit action has no test yet. The helpers I need are already there: openDetail, createFromTheFunnelStage, session.open with TestSession.nextStarted, session.pick, TestSession.clickRow and session.call. So this test should follow the same shape as its siblings and needs no new support code.

The flow starts from "Harbor crane upgrade" and opens ProjectAddVisitActivity. First I check that projectEdit already shows the project name, which proves the stage row passed the project on. Next I fill in the required fields. The date goes through the date dialog's btn_ok. The visit type goes through ProjectSelectPlanTypeActivity, whose list loads asynchronously. I have to wait until the adapter has rows before clicking the first one. waitUntil throws InterruptedException, but the pick callback probably can't throw checked exceptions, so I wrap that exception in an AssertionError. After tapping nextButton, the save counts as done when a MaterialDialog appears.

For the assertion I don't trust what the screen shows. I read the first entry from pp.visit.getVisitList and compare two things. Its project_name must match the project. Its funnel_role_id must match the funnel_stage_id that pp.projectFunnel.funnel_stage_task reports for project 1. Comparing them as one list gives a clear failure message. This relies on the fresh visit being first in that list, which probably holds on a clean test server but is worth keeping in mind.